Four constants in Palette are meant to be the standard animation easings: fast-out-slow-in, linear-out-slow-in, fast-out-linear-in and linear. Today they hold colour and shape values instead, so callers get the wrong kind of object. Callers should get real Compose Easing objects under the same names.

Right now PrimaryColor, SecondaryColor and TertiaryColor are ColorValue objects built from three floats, and DefaultShape is ShapeValue(2). The triples look like the cubic control points of fast-out-slow-in (0.4, 0.2, 1.0), linear-out-slow-in (0.0, 0.2, 1.0) and fast-out-linear-in (0.4, 1.0, 1.0), each missing a zero. Wrapped in colour and shape types, they cannot act as curves. I am not going to build new CubicBezierEasing values from those numbers. Compose's EasingKt already exposes the exact shared instances, so each constant should simply take the matching getter, with DefaultShape taking getLinearEasing.

The names are unclear for easings, but callers read them under these names, so I am keeping them and adding a class comment that explains the mapping. The declared type changes to Easing. Any caller that still treats these fields as ColorValue or ShapeValue needs a look. If nothing else uses ColorValue or ShapeValue, they can probably go. A test should check that each constant is the same instance its EasingKt getter returns, and that DefaultShape maps a fraction such as 0.5 to itself.